The companion function that opens a hybrid game in GamesHybridHostActivity should be called `launchGame`, taking parameters named `supportedHybridGame`, `dataDate` and `specificData`, probably to line up with how other game-launch entry points are named. Callers should get exactly the same deep link and screen as today, with nothing changing in behavior.

Today `launch` takes a context, a `SupportedHybridGame`, an optional `ArchivePath` and an optional puzzle path string. It builds a `nytxwd` URI with authority `games` and the game's `urlPath`. It appends a `date` query parameter with the slashes stripped from `datePath`, so 2024/01/05 becomes 20240105, and a `puzzle-path` parameter when one is given. This is purely a naming change. I rename the function and its parameters but keep the query keys `date` and `puzzle-path` and the date formatting as they are. Inside the body I bind a local `game` to `supportedHybridGame`. That leaves the existing uses of `game`, such as `game.urlPath` and the later referring-source lookup, untouched and keeps the edit small.

The cost falls on callers. Every call to `launch` has to move to `launchGame`, and any call that uses named arguments (`game =`, `archivePath =`, `puzzlePath =`) has to switch to the new names, or it will not compile. I still need to search the project for every call site. A test should pin down that, for a given game, date and puzzle path, the resulting intent URI is unchanged. In particular the date query value should have no slashes, and each parameter should be omitted when its argument is null.